In AuthorizeActivity, the small helpers that look up resource IDs by name all take a parameter called `str`. That name says nothing about what the argument is. They should read clearly as taking a resource name, which makes the code easier to follow and maintain. Behavior must not change.

Right now getID, getLayoutID, getDrawableID and getStringID each take a String called `str` and pass it straight to the matching lookup on mResourceHelper: getId, getLayoutId, getDrawableId and getStringId. The argument is the name of a resource, but `str` hides that. A reader has to look at the call sites, or at ResourceHelper, to know it isn't, say, display text. Renaming the parameter to `name` in all four wrappers makes the meaning obvious at the declaration. It also keeps the four consistent with one another.

I'm keeping the method names and signatures exactly as they are and only renaming the parameter. Parameter names aren't part of the call contract in Java, so no callers have to change and no other file is touched. The methods are private, which limits the scope further. There is no edge case here, because each wrapper still forwards the same value to the same helper method. No new test is warranted. The existing behavior is the check: the activity still builds and resolves its layout, IDs, drawables and strings as before.